The common module reaches its string, layout, id and drawable resources through a hand-kept holder class instead of the R class that the build generates. Its naming is inconsistent: some call sites use a lowercase `string` group, others a `Strings` group. Every new resource must also be mirrored there by hand, and a mismatch only shows up at runtime when a lookup fails or returns the wrong text. All resource references in text utilities, date utilities and activities should use the generated R class directly, with no change in what any of these helpers return.

TextUtil gets most of its values by taking a literal and calling replace on it with a string fetched through getStringRes. The ids for those calls currently come from AppResources.string. That covers the two shared SimpleDateFormat instances, JOINT_TEXT, getPromoText, the placeholder set built lazily in isPlaceholder, getMessageOrDefault, the error-info builder, and the resource-type argument inside the name-based getStringRes lookup. DateUtil does the same for five of its formats. BaseMainActivity and ChatActivity use a different group, AppResources.Strings, plus AppResources.Layouts, Ids and Drawables. So the same kind of lookup is spelled at least two ways.

The problem is the indirection itself. AppResources has to stay in step with the real resource files by hand. If an entry points at the wrong id, nothing stops the build: getStringRes just returns the wrong text, and the replace strips the wrong part of the literal. The generated R class is built from the resource XML, so a missing or misspelled name fails at compile time. I'm not adding another layer or a name-based lookup. getIdentifier is already used in a couple of places, and it returns 0 for an unknown name, after which getString throws. That is exactly the runtime failure I want to avoid. The plan is to import cater.strangerchat.cecommon.R in place of AppResources and swap each reference for its R.string, R.layout, R.id or R.drawable counterpart, keeping every resource name the same.

Nothing else in these methods should change. The literals, the replace calls and the control flow stay as they are. One ordering detail matters: isPlaceholder checks contains, then isEmpty, then equals against R.string.placeholder_text. A null text is handled before equals is reached, and that order must stay. getMessageOrDefault still returns getMessage for a non-null throwable, even when that message is null.

Class loading is the edge case I care about. JOINT_TEXT and the static formatters in TextUtil and DateUtil are initialized when the class first loads, and they call getStringRes during that. That still needs the application instance from DatingApplication to exist first. Swapping to R ids does not change that requirement, and it adds no new work at load time. The R.string fields are compile-time constants, so they may even be inlined. The ids must resolve to the same string entries the old holder pointed at. Otherwise a format pattern could change silently, so I'll compare a few by name.

Beyond these files, every other user of AppResources has to move too, or the module stops compiling once the holder is gone. Whether the holder is deleted or left in place needs a look across the project. ChatActivity's setTag call with a drawable id feeds a two-state toggle in the click handler. The comparison there must use the same R.drawable constant, or the toggle breaks. Resource names such as grdxlfocmlna or tpudamdfseti are kept exactly as they are, even though their meaning is unclear. Only the class they are read from changes.

A test should load TextUtil and DateUtil with the application running and check that each static format and JOINT_TEXT equal the values produced before this change. getPromoText, getMessageOrDefault with null, and isPlaceholder need the same check, including null, empty, and each entry in the placeholder set. For ChatActivity, launching it should inflate the layout and find every view id without a null. The voice button toggle should switch modes on repeated clicks.